Cropping a photo and adding it to the editor misbehaves in two ways. If the cropped PNG cannot be written, the previous crop's path is still handed back to the editor, so an old picture appears instead of nothing. On a current Android target the crop, the wallpaper and the editor screens also fail, because their preferences are opened in world-readable or world-writeable modes, which the platform no longer allows. A failed save should hand on no picture at all, and these flows should work on a modern target. Tests should cover both.

Today SaveCropRunnable composites the bitmap and then posts message 3 to the handler, which dismisses the progress dialog and shows the result dialog. Only after that does it write the PNG and set CropActivity.croppedImagePath. If writing throws, the catch only prints the stack trace, so the static path keeps whatever an earlier crop left there. The user can accept the dialog before the file exists, or after a failure, and AddPhotoClickListener then reads a stale path. The fix on that side is to clear the path in the catch, close any half-open stream, and post the message only after the path is settled. That way the dialog never appears before the outcome is known.

This ordering change breaks my test helper. cropAndAdd sets croppedImagePath to null and polls until it turns non-null. That poll only stops at its 500-turn bound on a failure, and it no longer matches when the dialog is ready. I'm splitting it into cropAndAccept, which clicks save and waits while CropActivity.progressDialog is still showing, idling the main looper on each turn so the handler can run. It then presses the positive button. cropAndAdd calls it and keeps its checks on the saved file. The null reset goes away, because the runnable now sets the path itself on both outcomes.

For the failure test I need the save to fail for real. The simplest way is to create a plain file with the app name in external storage, so mkdirs cannot make the folder and opening the PNG throws. I seed croppedImagePath with a fake earlier path, crop and accept. Then I assert three things: the path is null, the result intent carries no "cpath" extra, and the "Score" preferences hold no "cpath" key. The last two depend on AddPhotoClickListener doing nothing with a null path. That listener still needs a look to confirm it skips the extra and the preference rather than storing null or crashing.

The preferences problem is separate but shows up in the same flows. AddPhotoClickListener uses MODE_WORLD_READABLE. TBDGestureImageActivity and AppFrbgSimpleActivity pass 1 and 2 as modes for "cube2settings" and "Score". On a current target those modes make getSharedPreferences throw, so they all become private mode 0. Robolectric runs with the manifest's target, so the existing tests would keep passing with the old modes. To make them prove anything, I set targetSdkVersion to 35 on the application info before the flows that write preferences. I do that in the crop-to-editor test here and in the wallpaper tests of the other editors, and I comment why.

I'm also adding a focused test for BitmapCompositor.cropToFrame with a fully transparent mask, so there is no marker to find. I try a square frame the size of the subject (20) and a smaller one (10). The corner pixels at 0,0 and at side minus one must both come out red from the red subject. This pins that, without a marker, the crop stays inside the edges and covers the whole frame. I suspect the marker search can otherwise run past the bounds. Whether cropToFrame needs a fix for this still needs checking against its loops.

Edge cases to keep in mind: the stream must be closed on failure without masking the original error, and the success path must still set the path before the message. The polling loop has a bound of 500 turns so a hung save fails the test rather than blocking forever. The imports for assertFalse, assertNull, Environment and RuntimeEnvironment come along with these tests.